The class that posts the "issue available" notification for each downloaded item does not compile. Its RxJava consumer is declared without a type argument, and it configures and builds the notification through builder members with unclear single-letter names. It should compile and post the same auto-cancelling notification on the issue channel, so users still get told when an issue is ready.

`IssueAvailableConsumer` implements `io.reactivex.functions.Consumer` without a type argument, which Kotlin rejects. I'll type it as `Consumer<Any?>`. That matches how the other consumers and functions are being fixed (`FileCacheMapper`, `LambdaConsumer`, `ListUpdateConsumer`). The `accept(item: Any)` override takes a non-null `Any`. I still need to check that it lines up with `Consumer<Any?>` and adjust it if the compiler complains. The cast inside `accept` stays as it is, so any other item type still throws ClassCastException.

On the builder, I don't recognise `c(Notification.FLAG_AUTO_CANCEL, true)`, the `q` field or `a()` as part of `NotificationCompat.Builder`'s public API. Their intent is clear from use: auto-cancel, channel id and build. I'll call `setAutoCancel(true)`, `setChannelId(...)` and `build()` directly, the same way `DialogHelper` is being fixed. The id stays `mi.key.hashCode()`, so the later complete notification still replaces this one.

A test should check three things about the posted notification:
- it carries the auto-cancel flag;
- its channel is `channelIdFor(CHANNEL_ISSUE)`;
- it is posted under the key's hash code.